The default branch of the provider factory still builds the old PreferencesInteractor from the prefs package. Preferences-backed first-launch state now belongs in the app.settings2 package. The factory should supply the new store so that consumers of that provider get the current implementation and not a stale one.

ProviderFactory.get switches on an index. Cases 0 through 19 build presenters, binders, repositories and interactors. Its comment says every index above 19, and every negative one, falls through to the default branch. That branch currently wraps the provided Preferences in a PreferencesInteractor. Because the first-launch logic is moving to a store in app.settings2, I swap the import and construct FirstLaunchStoreImpl from the same Preferences instance. I also update the comment so it names the new type. The cast and the constructor argument stay the same, so FirstLaunchStoreImpl probably takes a single Preferences parameter. I still need to confirm that.

I keep the fall-through default rather than adding an explicit case, because the indexing scheme and the other call sites stay untouched. Whatever injects the object built by the default branch probably still expects PreferencesInteractor, so its declared type has to be updated elsewhere. A test should check that an index above 19 and a negative index both return a FirstLaunchStoreImpl built from the supplied Preferences.